The lesson use case and the shared view model now expose their subjects and lesson lists as Kotlin properties. This reservation-list view model still calls them through explicit get and set methods, so it no longer fits those classes and probably stops compiling. It should build against them again and keep the same loading, success and error behaviour for the reserved-lesson list.

Right now setLessonSubscribe calls lessonUseCase.getLessonScheduleSubject() and getErrorSubject() with safe calls, then runs onLoadLesson. Both success paths assign lessonListItems and hand the same list to sharedViewModel.setHomeLessonObservableArrayList. The other view models that use these classes need the same update. In Kotlin code, a property declared in Kotlin cannot be reached through a getX() or setX() call the way a Java bean accessor can. That is why these call sites fail instead of carrying on.

I will switch to property access: lessonScheduleSubject, errorSubject, and assignment to homeLessonObservableArrayList. I could add Java-style wrapper functions back onto the shared classes, but that would duplicate every property just to keep old call sites. The ?. stays because the subjects are probably still nullable. The order matters: both subscriptions must be in place before onLoadLesson fires, and the shared view model must get the very instance assigned to lessonListItems. A test should check that a success and an error emitted after setLessonSubscribe reach their handlers. It should also check that the shared home list is the same object as lessonListItems after a load or an update.